The home screen's image-loading code calls Glide through short, cryptic method names such as `q`, `l`, `h` and `F`. The request type is sometimes referred to by an unclear alias. Reading which image is the placeholder and which is the error fallback takes guesswork. Neighbouring screens are moving to Glide's own vocabulary: load, placeholder, error, into and transform. This file should read the same way and still build against that API. The concierge headshot and the category handler should behave exactly as before.

Right now, when a concierge is assigned, this task builds a Glide request for the headshot. It calls `requestManager.q(...)` on a user-agent-wrapped URL, then `.l(R.drawable.ic_profile)` and `.h(R.drawable.ic_profile)`, and finally `.into(conciergeImage)`. The fallback branch goes through `androidx.activity.j_2.l(...)` and then `.h(...)`. I read `q` as load, `l` as placeholder and `h` as error. The sibling runnables (`SavingSuccessUiRunnable`, `ProfileBindRunnable`, `VendorListRunnable`, `NewHomeRunnable`) are switching the same chain to `load`, `placeholder`, `error`, `transform` and `into`. If this file kept the short names, it would probably stop compiling once the shared builder only exposes the descriptive ones.

So I rename the calls in place rather than wrapping them in a helper. That keeps each call site a one-for-one match with the other files and leaves the order of placeholder and error untouched. The `j_2.l` helper is unclear, but it is used the same way in every other file that calls it, so I leave it as is and only rename what follows it.

The categories load also needs a change. It currently builds `NewHomeFragment.DestinationAddressHandler`, and it has to point at `DestinationAddressHandler` as a top-level class in the `new_home_screen` package. That type presumably moves out of the fragment in the same sweep, and I still need to confirm where it lives. It is still wrapped in `RoutedConsumer(5, ...)` and only runs when `sessionManager` is non-null.

The null and empty checks on `getHeadshot_logo()` stay exactly as written. A test should pin down two cases. A non-empty headshot loads its URL with `ic_profile` as both placeholder and error. An empty headshot shows `ic_profile` directly. A further test should check that loaded categories still reach the handler.